If the live preview is stopped after the presenter has been released, the camera service keeps saying the preview is running. Anything that waits on that state, such as stopping the preview, is then left waiting for a stop that never comes. After stopPlay on a released LivePlayerPresenter, the preview should end up reported as not running.

In LivePlayerPresenter.stopPlay the code sets cameraService.isPreviewRunning to true, so that stopPreview waits, and then submits a "toStop" task on TaskRunner. Inside that task everything sits behind a check that player is not null: stopping the player, sending setMediaPreviewStatus to the connected device, and clearing isPreviewRunning. Once release() has cleared the player, the task does nothing, so the flag it set to true is never cleared. The fix is to move the clearing of isPreviewRunning out of the null check so it always runs at the end of the task. The player stop and the device command stay guarded. There is no player to stop, and I would rather not send a preview-off command after release. I also update the comments so it is clear the flag stays true until the task runs.

For the test in LivePlayersTest I build a presenter with create(1), call release() and then stopPlay(). To wait for the task, I submit an empty task to TaskRunner.executor and wait up to 5 seconds for it. This probably relies on the executor running tasks in order. Then I assert that presenter.cameraService.isPreviewRunning is false.